The WOFF font decoder still relies on a shared "ported system" library for three small jobs: inflating compressed font tables, sorting the table directory by tag, and swapping byte order when writing the sfnt. We want this decoder to depend only on the standard Java runtime and the forms packages it already uses, so that library can be dropped from this module. The decoded output must stay byte-for-byte the same. A table that cannot be inflated to its declared original length should fail with a clear error instead of producing a bad font.

Right now WoffDecoder imports three classes from app.library.core.shared.ported.system. It uses DeflateStream, wrapped around a ByteArraySource with mode 1, to read exactly origLength bytes of a compressed table. It uses ArrayHelper.sortAll over ArrayHelper.wrapVector to sort the entries with TagComparator. It uses EndianConverter for the toUInt32 and toInt16 calls elsewhere in the file. A table counts as compressed when its unsigned origLength is larger than its compLength. Only that check decides whether we inflate; otherwise the buffer is written as it is.

WOFF tables are compressed in zlib format, header included, so java.util.zip.Inflater with its default settings reads them directly. I will put the inflation in a small private helper. It fills an array of the original length in a loop and stops when the inflater finishes or stalls, meaning it returns zero and needs more input or a dictionary. If the filled count does not match the expected length, it throws IllegalArgumentException("Invalid woff table data."). A DataFormatException becomes the same exception, with the cause attached. The inflater is ended in a finally block so its native memory is freed on every path. I don't know how DeflateStream handled short or corrupt input, so this error path is probably a tightening of behaviour and not a preserved one.

For sorting, java.util.Arrays.sort on the entries array with the existing raw TagComparator does the same job without the vector wrapper. For byte order, the writer writes little-endian. I will add a tiny nested class, also named EndianConverter, whose toUInt32 and toInt16 reverse the bytes with Integer.reverseBytes and Short.reverseBytes and mask the 32-bit result back to unsigned. Keeping the name means the existing call sites compile unchanged. I still need to check that those calls pass values within the int and short ranges the reversal assumes. ByteArraySource stays imported and probably has other uses; I need to confirm it is not left unused.

A test should decode a WOFF file that has both compressed and stored tables and compare the output with a known-good sfnt. It should check that the table directory comes out in tag order and that the header fields are big-endian. It should also check that a truncated or corrupt compressed table raises IllegalArgumentException and does not return a partly filled table.